The bottom bar's profile session update no longer fits the reworked session state model: the profile field has a new name and the session value is no longer typed as SessionData. Pushing new profile details from the bottom bar should keep updating the session state as before.

Right now ProfileSessionUpdater reads sessionData from the view model state, takes session.value, and calls copy(profile = profile) on it inside a stateFlow.update. The session model has changed. The field that holds the profile details is now called profileDetails. The value coming out of sessionData is probably no longer statically typed as SessionData, so calling copy on it directly does not compile. BottomBarRefreshTask has the same issue with its loading flag, which is now called isRefreshingProfile.

I will cast session.value to SessionData and set profileDetails in the copy. Everything else around it stays as it is: the read, the update, and the nested copy. I could use a safe cast with as? and skip the update when it fails. That would silently drop a profile update, so I prefer a hard cast that fails loudly if the state holds something unexpected. A test should confirm that after the update, sessionData.value is a SessionData whose profileDetails equals the given profile, and that its other fields are unchanged.